On this screen, if the background request for loading data throws an exception, for example because of a network failure, the loading dialog never closes and the user is stuck on the spinner. A failed request should dismiss the dialog, the same way a bad reply does.

In initData, dialogUtil.showDialogLoading(true) runs before a new worker thread starts. Only the handler's messages 1 and 2 close that dialog. Message 1 is a parsed response and message 2 is a reply without "status". The catch block in the thread only calls printStackTrace, so any exception leaves the dialog open for good. The handler is built on the main thread, so handleMessage runs on the UI thread. Dismissing the dialog straight from the worker is not an option for that reason.

The simplest fix is to send message 2 from the catch block. That path already closes the dialog and handles the case of "no usable data", so a failure is treated like a reply without status. I'll update both comments to say so. It still needs a check that message 2's handling does not assume a response object exists.

A test should make the request throw and assert that the dialog is dismissed.